The dialog callbacks in the client workout plan fragment name their lambda parameters `true1` and `true2`. These names say nothing about what the value means, and a comment beside the client-plan rename callback describes an untyped argument and a cast that the code does not show. Clean this up so each callback reads clearly. Behaviour must stay exactly the same.

In `showDeletePlanDialog` and in the block that re-attaches listeners to restored dialogs, the lambdas given to `RemovePlanDialog.show` and to `setOnClickListener` on `RemovePlanDialog` and `EditPlanDialog` take a parameter called `true1` or `true2`. That value is passed straight to `handleDeletePlanDialogConfirmed`, `handleRestoredDeletePlanConfirmed` or `handleRestoredEditMMPlanConfirmed`. Judging by those handler names, it is probably the user's confirm or cancel choice, so `confirmed` is the honest name. Each lambda has its own scope, so all three can use `confirmed` without clashing. The `EditClientPlanDialog` callback already uses `name` and passes it to `handleRestoredEditClientsPlanNameEntered`. The comment above that call talks about an untyped argument being cast to String, but no cast appears there, so the comment misleads and I will delete it rather than add a cast to match it.

I am only renaming lambda parameters and deleting a comment. Bodies, handlers and argument order stay the same, so behaviour cannot change and no other file needs touching. A test of confirm and cancel for both a fresh dialog and one restored after rotation would pass unchanged. Such a test is worth adding, because it pins down that each restored listener still reaches its handler.